The null checks on lambda receivers and constructor parameters go through v2.j_2.e, a helper whose name says nothing about what it does, and equality goes through v2.j_2.a. Readers have to chase these calls to learn their purpose. The checks should read as what they are, a non-null parameter check and a null-tolerant equality, without changing behaviour.

In SegmentedButtonContent, both SingleChoiceSegmentedButtonRow lambdas call v2.j_2.e(rowScope, "$this$SingleChoiceSegmentedButtonRow") before computing the changed flags. The name e hides the purpose, which is a non-null check on the receiver with the parameter name used for the message. Across the project the same helper guards constructor arguments such as PeriodEntry.start and DailyMood.dateIso. Its sibling a does equality in the equals methods. I am switching callers to Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which state their intent directly. That is better than adding comments next to opaque calls, or defining a new wrapper that would still be a layer to look through.

In this file only the two guard calls change. The receiver strings, the mask-6 flag logic and the composer.L calls stay exactly as they are. The same swap runs through many other files, including an import change in InvokeAdapter. Afterward I should check whether anything still references v2.j_2 before deciding its fate. A test should show that a null receiver still throws with the same parameter name, and that equals results do not change.